Throughout the app, code creates an `OkHttpUtil` instance just before calling its static helpers (`getResDataCommon`, `errorLogUpload`) and then throws that instance away. This is dead, misleading clutter. Remove these pointless instantiations everywhere without changing any request or error-logging behaviour.

In `getQRCodeDownloadUrl` and in both catch blocks of the QR-code download (for `ClientProtocolException` and `IOException`), the code runs `new OkHttpUtil();` as a standalone statement. The very next line calls a static method on the class: `OkHttpUtil.getResDataCommon(this.context, url)` or `OkHttpUtil.errorLogUpload("downLoadQRCode", e)`. The new object is never stored or used. It misleads readers into thinking the helper needs an instance or that construction sets something up. The same pattern shows up in many activities, a fragment and a popup, so I'm cleaning them all together.

The one risk is that the `OkHttpUtil` constructor has side effects that the static calls depend on, such as initialising a shared client. I still need to check the constructor before deleting these statements. If it does real setup, that belongs in static initialisation, not in throwaway calls at each call site. Making the constructor private would stop the pattern from coming back, but that is a separate step. A test should confirm the code-201 check and the error-log upload behave exactly as before.